The chat list adapter picks message layouts with bare numbers. Own text is 1, a friend's text is 2, and so on up to 10, and the "new messages" marker is 8. Text and image attachments are told apart by 0 and 1. The same numbers are repeated in the marker setup, the view-type choice, the layout inflation and the delete handling, so the code is hard to read. It is also easy to get them out of step when a message kind is added or changed. The numbers should be replaced by the project's shared named values, with no change in behaviour.

Today the adapter uses plain integers as view types. getItemViewType returns 7 for position 0, which holds the peer-to-peer info header. For later positions it subtracts one and first checks whether the item's msg_type is 8, the unseen-messages marker. It then splits on sender, reply flag and the is_message_text_img_file value (0 for text, 1 for image, anything else treated as a file) and returns a number from 1 to 10. onCreateViewHolder switches on those same literals to inflate the matching layout. The constructor inserts the marker with type 8. The delete path checks for 8 four times, when it decides which neighbouring item becomes the new "last message".

Nothing is broken yet. The problem is that one meaning is spread across several places as an unnamed number. A reader has to cross-reference to learn that 9 is "my reply" or that 8 is the marker. A future edit could change a case label without changing the return value, or the other way round, and nothing would catch it.

I plan to use named int constants from the shared Constants class for every view type and for the text and image attachment kinds. I assume they already exist there, so the adapter only needs to refer to them. That still needs a look: each name has to hold exactly the value its literal held. The marker's 8 in particular may also be compared elsewhere, and 0 and 1 for text and image come from stored message data. An enum looks tempting, but RecyclerView view types are plain ints, and Java switch labels must be compile-time constants. An enum would force ordinal mapping on both sides and gain nothing. So the constants must be static final ints with literal initialisers, or the case labels will not compile. A useful side effect is that two labels with the same value become a compile error.

I am keeping the order of checks exactly as it is. The marker test stays ahead of the sender test, because the marker carries the contact's user id and would otherwise fall through to a left-hand message. The reply flag still wins over the attachment kind. Anything that is neither text nor image still maps to a file layout. The reply comparison against 1 is a flag rather than a type, so I leave it as is. The same goes for the msg_seen reset and the size checks of 2 in the delete logic.

Beyond the constructor, onCreateViewHolder, getItemViewType and the four marker checks in the delete handling, nothing else in this class should need changing. Any other file that compares msg_type against 8 or builds a marker by hand would ideally use the same names. That is a follow-up to check, not part of this edit.

A test should pin down that behaviour is unchanged. Position 0 yields the peer-info type. A marker item yields the marker type even when it carries the contact's id. Each combination of own or friend sender, reply or not, and text, image or other attachment gives the same int it gave before, and inflates the matching holder. For deletion, removing the last message when only the marker remains should still blank the marker and copy over the deleted message's time. With more items, the entry before the marker should still be chosen.